The ScrollToFeaturesAction mapper hands the data model's clickTrackingUrls list straight to the view-data model, but the view-data side now expects a mutable list. The mapping should give view data its own mutable copy, keeping null as null, so the build compiles and the two models stop sharing a list.

At the moment executeMapping returns null for a null action. For a non-null action it converts only tracking, through trackingViewDataMapper. It copies actionType, target, clickTrackingUrls and destination across as they are. The doc comment even says those types have to match between the two models. The view-data field for clickTrackingUrls probably now wants a mutable list, so a read-only list can no longer be handed over directly. I'll call toMutableList through a safe call. That way a null list stays null, and anything else becomes a fresh copy that view data can change without touching the source model. Other action mappers, such as ShowNorbeNiaNumberMapper and ShowTalroVikActionMapper, are getting the same change, so this keeps them all consistent.

I'll update the doc comment so it no longer claims clickTrackingUrls passes through unchanged. A test should cover three cases. A null clickTrackingUrls maps to null. A populated list comes out with the same elements in the same order. The mapped list is a separate instance from the input, so changing it leaves the source unchanged.